The coroutine facade and its base class depend on a home-grown CoroutineBase layer and a private suspension marker. That marker is not the standard library's COROUTINE_SUSPENDED, so comparing it with == against what real Kotlin suspend functions return gives the wrong answer. The facade should behave exactly like the standard library's coroutine intrinsics: create, intercept and start coroutines, and report suspension with the marker real code actually returns.

Today CoroutineIntrinsics forwards createCoroutine, intercept, runUnintercepted and runUninterceptedWithReceiver to CoroutineBase helpers. Its parent, CoroutineIntrinsicsBase, extends CoroutineBase. It answers getCoroutineSuspended with CoroutineSingletons.COROUTINE_SUSPENDED, which the doc comment calls an enum constant compared with ==. Any caller mixing this facade with compiled Kotlin suspend functions checks for suspension against a marker it does not own. I want every entry point to go to kotlin.coroutines.intrinsics.IntrinsicsKt and the base to stop extending CoroutineBase. Keeping CoroutineBase and only swapping its internals would leave two parallel layers to maintain.

The mapping is createCoroutineUnintercepted, intercepted, and wrapWithContinuationImpl for both start variants. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I need to confirm that those JVM-facing names and overloads resolve as I expect, since IntrinsicsKt is a file facade and some helpers may be internal or carry different signatures. Dropping the superclass means anything that reached CoroutineBase members through CoroutineIntrinsics probably breaks, so those callers need a look. The doc comments should name the standard library. Tests should pin that getCoroutineSuspended() is identical (==) to the stdlib marker. A created coroutine should resume into its completion, and running a suspending lambda should return either the marker or the value.